The DAO interfaces use parameter names that do not match the keys they take. In the sys_prngrpdet_text lookup, the exists method calls its parameters "gen", "editTimestamp" and "language", but they are really the print group, the item number and the language code. This misleads anyone reading the signature or the Javadoc. Parameter names and comments should describe the actual key parts, and the naming should be the same across the DAO interfaces.

In this interface, exists takes an EFCString, an EFCInteger and another EFCString. They are named gen, editTimestamp and language, and the Javadoc repeats those names. editTimestamp suggests a time value, but the key is an integer item number under the print group. gen does not hint at prngrp at all. Because two of the arguments are EFCString, a caller reading these names can easily put the group and the language in the wrong slots. I am renaming them to prngrp, item and langu and updating the comment to match. The note that prngrp and langu can be swapped silently still holds. The parent IDaoSys_prngrpdet moves to the same prngrp/item names, and IDaoSys_prngrp to prngrp, so the text lookup continues to "match the parent's exists".

I am also lining up the generic CRUD parameter names with the other DAOs, including the rou_resmenuitem family. save, delete and remove take record instead of line. removeBy takes completer. selBy and countBy take example. The other option is to keep selectDSL/countDSL, but then the sys interfaces would be the only ones that differ. These are Java parameter names only, so types, order and bindings stay the same and callers do not change. The implementing classes probably still need a look so their parameter names and Javadoc match. No behaviour changes, so a compile check is enough.